LoginPrefs stores a local in each of its four accessors, getUserName, saveUserName, getPassword and savePassword, only to return it on the next line. Inspections flag these redundant temporaries. Each accessor should return its value directly, with no change in behavior, so the class reads cleanly and stays consistent with the same cleanup in neighbouring classes.

Each static method in LoginPrefs calls PreferenceHelper.getInstance(context), reads with getString or writes with putString using userNameKey or passwordKey, assigns the result to a local such as userId, password or result, and then returns that local. The locals do nothing: they are never checked, logged or changed. I want every method to return the helper call's result directly. The keys, the return types and the order of calls all stay as they are.

There are no edge cases to handle, because the value passes through exactly as before. That includes a null from getString and the boolean from putString. Related classes get the same treatment in this pass. UserInfo drops its temporaries around the Gson calls, SettingPWDPresenter drops its iModelCreate alias for mModel, and OnChangePasswordModel returns its Observable directly. A test only needs to confirm that saving and then reading a user name and a password round-trip, and that the save methods still return putString's result.